Decoders leak resources. When the XML vector drawable retries after a failed inflate, it opens an XML parser and never closes it. Recycling the XML decoder also skips the shared decoder's cleanup, so its cached memory stays held. Both resources should be released properly.

In the fallback path of getDrawable, when the first AppCompat inflate throws, the code calls tryToFixVectorDrawableResourceLink directly on getResources().getXml(resourceId). That XmlResourceParser is never closed, so every retry leaks one. I'll keep the parser in a local variable and call close() once the link fix has run, before the second inflate. A second failure is still not caught, and that stays as it is. I'm not wrapping this in try/finally because the original flow already lets an exception escape.

XmlDrawableDecoder.recycle() overrides the base method and only drops the cached drawable. The base Decoder.recycle() now frees the memory cache, and this override never calls it. Adding super.recycle() at the start fixes that. A test should check that recycle releases the cache and that getDrawable still reloads afterward.